In `createScrollCaptureTarget`, the `Point` parameter is named `globalVisibleRect`. The name suggests a rectangle in global coordinates, but the value is the capture target's position within the window. It should be named for what it holds so callers pass the right value and readers aren't misled.

`createScrollCaptureTarget` takes the compose view, the scroll bounds, a `Point`, and the callback, and passes them in that order to the `ScrollCaptureTarget` constructor. The inline comment already calls the third argument the view's position in the window, and the javadoc says the same. Only the identifier `globalVisibleRect` disagrees. It names a `Rect`-like global bounds, not a `Point` offset, and someone could be tempted to pass the view's global visible rectangle's corner instead of its window position. I'll rename it to `positionInWindow` in the signature, the `@param` tag, and the constructor call.

I'm not reordering or retyping anything, because the argument order deliberately mirrors the constructor, as the comment says. Java callers pass arguments by position, so the rename doesn't break them. Kotlin callers can't use named arguments with this Java method, so they aren't affected either. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing.